On the Evde Lin invite form, the two click targets are swapped. Tapping the title text submits the invite, and tapping the map card runs the location-permission flow. The map card should submit the invite and the title should handle location, so each tap does what users expect.

In `EvdeLinFragment`'s setup, `binding.titleText` calls `submitInvite()`. `binding.mapCard` runs the location flow. That flow checks `ACCESS_FINE_LOCATION`, opens the settings dialog when a rationale applies, and otherwise launches the system permission prompt. The handlers are simply attached to the wrong views. The fix is to swap the two `setOnClickListener` targets. The bodies stay as they are, so `submitInvite()` and the permission logic keep their current behaviour. I don't want to move or rewrite the permission branch, because the bug is only in the wiring.

I need to check that nothing else, such as the layout's clickable or focusable flags or any content description, assumes the old assignment. Tests use `FormBinding` and `EvdeLinFragment`, so a test should pin this down. Clicking `mapCard` should go through the submit path. Clicking `titleText` should, without location permission, reach the permission prompt or the settings dialog and never submit. Evde Lin state held in `AppState` has to be cleared between tests so one run doesn't leak into the next.